When several location pushes arrive one after another, each for a different chat thread, the geofence alert that fires later should open the chat from the latest push. If it points at an earlier thread, the user lands in the wrong conversation. This needs a regression test, numbered J94 alongside the other geofence tests, so the behaviour stays pinned down.

Location pushes come in as c2dm RECEIVE broadcasts carrying latitude, longitude and thread_id. The receiver probably registers a geofence backed by a broadcast PendingIntent to GeofenceBroadcastReceiver, with the thread stored as a threadId extra. Android matches PendingIntents by component and request code, not by extras. So if a second push reuses the same request code without updating the extras, the fence keeps the first thread. The existing tests only check a single push (the geofenceId in the userdata prefs and the notification count), so that case is not covered. I still need to check how the production code creates that PendingIntent. I am not changing it here, only the tests.

The test grants fine, coarse and background location permission, signs Ann in, and sends two pushes at the same coordinates with thread-1 and then thread-2, idling the main looper after each. It then fetches the existing broadcast PendingIntent with request code 0, using FLAG_NO_CREATE so it does not create a new one and FLAG_MUTABLE, and reads the saved intent through the Robolectric shadow. Asserting that threadId equals thread-2 confirms the latest push wins, and it also fails if no fence was registered. PendingIntent needs a new import.